Every place that shows a "New" tag in the primary or surface colours builds the same tag by hand. The resource and colour pair is repeated each time. I'd like these two standard variants available from the tag type itself, so callers and previews stay consistent with the theme.

Right now EdisonTag is a plain data class holding titleRes, backgroundColor and textColor. Anyone who wants the usual "New" tag builds it inline with R.string.new_en and a pair of MaterialTheme colour-scheme colours. The preview lambdas do exactly this, once with primary/onPrimary and once with surface/onSurface. The colours come from MaterialTheme.colorScheme, which can only be read inside composition, so a plain constant value can't hold them. I'll add a companion object with two properties, Primary and Surface, each with a @Composable getter that builds a fresh EdisonTag from the current theme. That keeps the colours tracking light and dark schemes. It also keeps the constructor open for the custom tags CurriculumTag still builds, such as the orange NEW tag.

The file needs to import the app's R for new_en. A test should check that each variant resolves to new_en with the expected background and text colours under a given theme. The preview call sites could probably switch to these properties, but that still needs a look.